The choose-order bottom sheet no longer fits the code around it and does not build. It loads its list from the single delivery id in its navigation arguments, but the list should follow the status filter passed to the dialog. The order it hands back to the screen below reads fields that the view entity no longer has. Its help-center call and its parcelable result type also fail to compile. The sheet should list orders by status filter and return the chosen order's delivery id, link id and order code.

Right now `observeState` calls `viewModel.observe(listOf(args.deliveryId), this)`, so the list is tied to the one delivery id the caller passed in. The view model now works from status filters, so I'll call `load` with `args.filterStatus.toList()`. The filter argument is probably an array, which is why it needs converting. The listener callback is now named `onOrderChosen`. `ChooseOrderViewEntity` no longer has `deliveryId` or `orderId`. The mapper builds it from `getDeliveryId()` as `id` and from `getOrderCode()` as the raw code. So the result sets `deliveryId` from `order.id.toString()` and `orderId` from `order.orderCode`. The `linkId` still comes from the arguments.

`ChooseOrderReturnValues` claims `Parcelable` but gets no generated implementation, because the build runs no parcelize plugin. I'll write it by hand: `writeToParcel`, `describeContents` returning 0, and a `@JvmField` `CREATOR` in the companion. Since `readString` hands nulls back, the three nullable strings survive a round trip as long as the read order matches the write order. Adding the plugin would be a build-wide decision just for one small class, so I'd rather not. The help-center call changes too. The callback now takes `onResult` with a positional argument, and `HelpCenterParams` needs a constructor that takes only the title and leaves every other field null, since this dialog only has "Live" to give.

Storing and popping stays as it is. The value goes into the previous back stack entry's saved state under `PICKUP_ORDER_ID`, and nothing is stored when there is no previous entry. A test should round-trip `ChooseOrderReturnValues` through a `Parcel`, with and without nulls. It should check that choosing an order stores the entity's `id` as a string and its `orderCode` under `PICKUP_ORDER_ID`. It should also check that `load` receives the filter statuses from the arguments.